Fetching products by ID can send the wrong list. If execute is called again before the worker thread from an earlier call runs, that earlier request goes out with the newer goodsList. Each call should send the IDs it was called with, so results match the request.

At present, freshNetData in GetMemberGoodsTask starts a thread whose lambda calls gson.toJson(this.goodsList) only when the thread runs. The field is read late. A second execute that replaces goodsList before the first thread gets scheduled therefore changes what the first call posts to CoreCmsProducts/GetProductByProductIds. I fix this by serializing goodsList into a String on the calling thread, inside freshNetData, and giving the lambda only that string. That fixes the request at call time. Copying the list would also work, but serializing early is simpler and matches what I'm doing in MemberTask's search and add paths.

The method still returns true right away, and results still arrive through the handler, so callers see nothing new. A null goodsList still serializes to the JSON literal null, only earlier. A test should call execute twice in a row with different lists, hold the replies, and check that the first request body carries the first list's IDs.